The custom camera screen no longer compiles against the current data models. It reads camera settings, container heights and the vanilla button action by names those models do not expose; several of the camera fields are private behind getter functions. The camera configuration also has no notion of "back returns to the vanilla document picker" or "start the camera automatically", although the screen relies on both. I want the screen to build again and behave as before: same HDR, engine, frame-size, flash, tracking and back-navigation behaviour, driven by what the models actually provide.

Right now `CustomCameraActivity` treats `cameraConfiguration` as if it had public properties: `hdrEnabled`, `experimental`, `engine`, `frameProcessingMaxWidth`/`Height`, `flashDuration`, `compressionRate`, `maxSize`, `vanillaEnabled` and `autoStart`. `CameraConfigurationModel` keeps its state in private vars such as `useExperimentalCamera`, `cameraEngine` and `frameProcessingMaxWidth`, and exposes getter functions like `getFrameProcessingMaxHeight()`. The property-style reads therefore either hit private members or names that do not exist. The same mismatch shows up in `VanillaConfigurationModel`, where the code reads `buttonAction?.actionId`, and in `containerSizes`, where it reads `headerHeight`, `bodyHeight` and `footerHeight`.

The obvious fix is to call the getters the models already publish: `getHdrIsEnabled()`, `getUseExperimentalCamera()`, `getCameraEngine()`, `getFrameProcessingMaxWidth()`/`Height()`, `getFlashDuration()`, `getCompressionRate()`, `getMaxSideSize()`, `getAction()?.action` and `getHeader/Body/FooterHeightPercent()`. I could instead add public Kotlin properties to the models as aliases. But that would give each field a second public name, and the configuration model is written consistently around private fields plus getters. Following that style keeps one accessor per field.

`vanillaEnabled` and `autoStart` are a real gap, not just a rename. The back handler and both start paths, after permission and after a restart, branch on them. So `CameraConfigurationModel` needs two private Boolean fields, defaulting to false, with `getVanillaEnabled()` and `getAutoStart()`. They also have to survive parceling. I'll append one byte each at the very end of `writeToParcel` and read them in the same order at the end of the parcel constructor. Appending keeps every existing field's position unchanged, which matters because the constructor already follows write order rather than declaration order. With false as the default, a configuration that never sets them takes the `showCameraAfterDelay(0L)` path after permission, calls `updateCameraState(false)` after a restart, and takes the non-vanilla back branch.

The behavioural rules should stay exactly as the comments describe. Only the exact string "camera2" selects CAMERA2. The parcel constructor substitutes `DEFAULT_CAMERA_ENGINE` for a null engine, and anything else, including null, still falls to CAMERA1. Frame-processing sizes of 0 or less are still not passed to the camera view. Calling the width and height getters twice is harmless because they only return a field. The flash fade uses `getFlashDuration()` for the same animation. The tracking map keeps its keys "compression_rate" and "max_size", now filled from `getCompressionRate()` and `getMaxSideSize()`.

This file is not the only caller. `CustomCameraListener`, the completion listener, the result and entry runnables, and `CustomCameraPresenter` probably reach into the same models by stale names, for example `trackingData`, `cameraConfig()`, `isError()` and the carousel colours. They need the same alignment, or the module still won't build. I should also check that `getAction()` on the vanilla model returns something with `action`, `withAnimation` and `data`.

Tests should pin down a parcel round trip with `vanillaEnabled` and `autoStart` set to true, to prove order and values survive, and the default of false for both. Engine selection needs checking for "camera2", another string, and the default. Zero or negative frame sizes must leave the library default untouched. The camera-config tracking event must carry the compression rate and max side size under the existing keys. A back-press test with vanilla enabled should confirm it tracks "back_vanilla".